On the image-text post details screen, tapping share does nothing if the share picture (the post's image or the author's face) fails to load, for example when the author has no avatar. The user gets no feedback and cannot share at all. The share dialog should still open when the picture can't be loaded, and the post should be shared without a picture.

The share click handler loads the picture with Glide as a bitmap into a SimpleTarget and does all the work inside onResourceReady: it builds the thumbnail with BitmapUtil.createBitmapThumbnail, then creates and shows the DialogShare. Nothing handles failure, so when the load fails onResourceReady never runs and no dialog appears. The fix is to override onLoadFailed and send it through the same path by calling onResourceReady(null, null). I would rather not copy the dialog setup into a second method. Because of that, the thumbnail step has to tolerate a null bitmap and leave bp null rather than pass null to createBitmapThumbnail. Whatever consumes bp when sharing probably needs a check that it accepts a null picture.

The share handler in ApplicantEntityInvitationListActivity has the same shape and the same gap, so it gets the same fix. Tests should set up an author or user with no face, click iv_share, and wait until the latest dialog is a DialogShare, on both screens.